The star-visibility code in LevelStatisticsScreen wraps each boolean comparison in a redundant "? true : false" ternary. This makes the code noisier than it needs to be. The wanted result is cleaner code that behaves exactly the same: the first N stars show for a score of N, capped at three.

LevelStatisticsScreen sets the visibility of the three star images, ID_IMAGE_STAR1 to ID_IMAGE_STAR3, by comparing nLevelScore against 1, 2 and 3. Each comparison already gives a boolean, and the ternary then maps true to true and false to false. It does nothing and only makes the reader stop to check whether something subtle is going on. The neighbouring comment already explains the star-count meaning, so the comparisons can stand alone.

I am passing the comparison result straight to setVisible. That keeps every threshold exactly as it is. A score of 0 or below hides all stars, 2 shows the first two, and 3 or above shows all three. I am not folding the three calls into a loop over IDs, because three explicit lines are clearer and that would be a larger edit than this cleanup needs. The rest of the method, including m_nModalScreen, stays the same. A test would pin down visibility for scores 0, 1, 2, 3 and above 3. It should pass unchanged before and after the edit.